Every download through HttpFileDownloader quietly replaces the process-wide default HTTPS settings for HttpsURLConnection: the default SSL socket factory and the default hostname verifier. After one download, every other HTTPS connection in the JVM uses settings it never asked for. A file downloader should not change global connection behaviour as a side effect. Downloads should use the platform's standard certificate and hostname checking, and the rest of the application should keep whatever defaults it has.

Right now getInputStream first calls initTrustManager, then opens the connection. initTrustManager builds a TLS SSLContext around AllTrustingTrustManager.getInstance() and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. It also passes a NoopHostNameVerifier to HttpsURLConnection.setDefaultHostnameVerifier. Both setters are static and JVM-wide. So the first download changes how every later HttpsURLConnection in the process handles certificates and host names, including connections in unrelated code. The download itself sets the defaults again on every call, before opening its connection.

One option would be to apply the custom socket factory and verifier only to this downloader's own connection, when it turns out to be an HttpsURLConnection. That would still keep a permissive policy inside this class, and the task asks for standard checking. So I'll remove initTrustManager and its call completely, and let the connection use the JVM defaults. The imports for AllTrustingTrustManager, NoopHostNameVerifier, SSLContext, TrustManager, HttpsURLConnection, SecureRandom and the two specific security exceptions can then go. I'll leave GeneralSecurityException on the getInputStream signature, because the IFileDownloader contract probably declares it.

Edge case: any download endpoint with a certificate the JVM truststore doesn't accept, or with a host name mismatch, will now fail with an SSL exception instead of succeeding. Deployments that depended on that need their truststore configured. Other code that relied on the global defaults being changed will also behave differently, so I need to check for other callers of AllTrustingTrustManager and NoopHostNameVerifier and see whether those classes are still used. A test should capture the default socket factory and hostname verifier, run getInputStream, and assert that both are unchanged.